The tag book list screen no longer fits the list controller and the other screens it talks to. Its book, tag and audio click handlers use callback shapes and detail-screen entry points that no longer exist. Impressions go through a separate recorder instead of the timed tracking the genre book list uses. The filter bar is handed raw results, and page results are never unpacked. The screen should open book details and audio correctly, report impressions under "tag_books" the way the genre list does, fill the status and sort filters once they load, and page through results until none remain.

Right now TagBookListFragment wires TagListController with listeners that take (position, book) and calls BookDetailActivity.start with bookListLazy and a position. Audio clicks receive a bare id, and visibility changes go to BookImpressionTracker.record. None of this matches the controller any more. The book click listener now passes four values with the book id first. mFlItemClick is a property that takes a function, not a setter. The visibility listener passes a visible flag plus sensor data, and the audio listener hands over the audio book object. The genre fragment already adapts to these shapes, so I follow its lead. Book and tag-flow clicks open BookDetailActivity.start(context, bookId, "tag_books"). Audio clicks use audioBook.id, as a string when the "audio" argument routes them to the detail screen and as-is for AudioActivity.

For impressions I want the same behaviour as the genre list: a book counts once it has been on screen for a second or more. GenreBooksFragment gets this from HomeViewModel2 built with app.account.ViewModelFactory(18) and calls trackSensor(isVisible, "genre_books", ...). I add a lazily created HomeViewModel2 here, scoped to this fragment, and forward the controller's sensor data with "tag_books". I could keep a bespoke recorder, but then two screens would time impressions differently, and the controller already produces the sensor data.

The filter stream pushes a Resource whose data is a SearchFilter. Passing the whole resource to filterView.setData no longer fits. I only populate the filters when the state is Success and the data is non-null, and I pass status and sort through setFilterData with "tag_books". Those casts to ArrayList are unchecked, so I suppress the warning. It still needs a check that the filter's lists really are ArrayLists at runtime. The search icon now calls com.bumptech.glide.d_2.S(requireContext(), title). That name is unclear, so I should confirm it really opens the tag search before relying on it.

The book stream calls controller.setData(resource, first), and nothing handles a resource with that signature, so I add a private extension on TagListController in the fragment. It always clears the refresh spinner, on Loading too, and on Loading it shows the loading view. On Success it clears the load-more flag and unpacks the Pagination into SearchBooks. It replaces the list for the first page and appends otherwise, then shows content or the empty view depending on whether any books exist. A null next, or one of zero or less, stops further paging and shows the "ended" footer only when books exist. Otherwise pageIndex moves to next and paging stays on. On Failure, an existing list gets the load-more-failed footer, and an empty one gets the error view with the failure message. Any other state is ignored.

Related pieces move with this. TagBooksScrollListener now maps searchByTag into Resource(Success, ...) and, on error, Resource(Failure(code, desc)), and pushes that into successSubject. That is the shape this handler expects. The genre fragment switches to the same view model factory and the renamed ItemSensorData field.

A test should pin down a few cases. An empty first page shows the empty view with no "ended" footer. A page whose next is null or zero or less stops paging, while a positive next advances pageIndex. A failure after data shows the footer, not the error screen. Filters populate only on Success with data. Book and audio clicks open the right screen with the right id and the "tag_books" source.